The preview playback code in the voice changer is held in a class whose name (VcFileStore) and fields (playRequestId, playRequestCount) describe a file store, not what it does. It should read as a player of previews, with a per-player generation counter and a shared active-request count. Callers must stay in step with it so the code stays understandable.

In the preset click handler, a press takes the fragment's voiceController and builds the param string. It stops playback, increments the controller's playRequestId to get a new id, and bumps the static playRequestCount. Then it queues an a_2 request on the shared executor. The behaviour is right, but the type is called VcFileStore while it really runs the native core, writes a WAV file and plays it. The names hide that. I'm moving that logic into VoiceChangerPlayer, with playGeneration as the per-instance counter and activeCount as the static count. finishPlayback keeps activeCount from going below zero.

The ordering has to stay the same: stop first, then take a new generation, so each press carries a distinct id and older requests become stale. The fragment's field type and constructor change to match. RowClickHandler makes the same sequence of calls and needs the same renames, including reading VcItem.param. A test should check that repeated presses give increasing generation values and that activeCount rises once per queued request.